Some values entered on the ads debug screen do not survive a reopen, and one overwrites another setting. A new back-fill delay is stored over the AppLovin native ad unit, so the native key changes without anyone touching it and the delay itself is never saved where the screen reads it back. The AdMob unit key is also saved under one setting and loaded from another, so an override typed in appears lost. Every debug field should save to the same setting it is loaded from, so testers can trust what the screen shows.

When the view model starts, it loads each field from the repository, and it handles each user action by updating state and writing to the repository. Two of those writes do not match their reads. The SetBackFillDelay branch calls setBackFillDelay on state and then repository.setApplovinNativeUnit with the same value. That puts the delay into the AppLovin native unit and never stores the delay at all. The TypeValueItem branch writes through repository.setAdMobKey, but the AdMob field is loaded from getAdMobMrecUnit. The backing config is built so that each setter shares one preference key with the getter the debug screen reads: setMrecKey and getMrecKey share "back_fill_delay", and setAdMobUnitKey and getAdMobUnitKey share "admob_unit". So I send the delay to setMrecKey and the AdMob key to setAdMobUnitKey, and I load the AdMob field with getAdMobUnitKey. I keep these fixes inside the view model rather than renaming keys in the config, because the config's pairs are already consistent and other readers may depend on them.

The action payloads for the key-carrying items (HintItem, KeyItem, LabelItem, TypeValueItem, ValueItem) are read as keyValue instead of key or value. The AdsDebugItem classes need that property, so their declarations and everything that builds them still need a look. SetBackFillDelay and TitleItem keep reading value. The LoadingItem and SeparatorItem branches only fire callbacks, and they stay that way.

An empty string means no override. An override written as blank should still fall back to the remote config, and the settings test already checks that for the preload amount. A view-model test should fire SetBackFillDelay and check two things: that getMrecKey returns the value, and that getApplovinNativeUnit is unchanged. It should also round-trip TypeValueItem through getAdMobUnitKey. A new view model built over the same repository should then show both values.